The POP3 UIDL handling in Pop3Session builds each message's unique id from the wrong kind of object. It treats index entries as IMAP resource loaders and takes their name, so POP3 depends on an IMAP server class and may report identifiers that are not the stored message uid. UIDL should report each message's actual uid, for both the full listing and a single position, so clients can reliably track which messages they have already downloaded.

Right now the UIDL path in Pop3Session reads entries from the store in two places. For the full listing it calls readEntryAt with the open index file, and for a single message it calls readEntry with the uid found at position - 1 in the folder. In both cases it holds the result as an IMAP ResourceLoader and appends getName() to the id string. POP3 has no reason to know about the IMAP server's resource loader, and a name is probably not the same as the message uid that UIDL is supposed to return. I'll type both results as MessageSetEntry, which is what the store entries represent, and take getUid() from each. That fixes the value and lets me drop the ResourceLoader import. I'm not adding a conversion layer because the uid sits directly on the entry.

Both call sites need the same change so the full listing and the single-position reply always agree. Null entries keep their current handling: the loop skips them with continue, and the single lookup returns the list as it is, possibly empty. I still need to check that readEntry and readEntryAt actually declare MessageSetEntry as their return type. A test should fill a folder, check that each UIDL id equals the stored uid, check that a single-position UIDL matches the corresponding line of the full listing, and check that a missing uid gives no entry.